The dialog helpers give their window a transparent background with a bare literal 0. A reader has to know that 0 is a fully transparent colour for this to make sense. The transparent intent should be stated plainly and the same way in every dialog helper. Dialogs should look exactly as they do now.

In UtilTwoStyleDialog.show(), the dialog is shown first, and then its window background is set to new ColorDrawable(0) before gravity and position are adjusted. An int colour of 0 is alpha 0, so this is transparent, and only the layout's own background shows. The code works, but the meaning depends on a magic number. UtilConnectDialog does the same thing and needs a comment to explain it.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is the value 0, so rendering doesn't change. A named constant explains itself, while a comment can drift away from the code. So I'll make the same swap in UtilConnectDialog and drop its explanatory comment there. Other dialog helpers probably use the same pattern and still need a look. There's no behaviour change worth a unit test. A quick visual check that the dialogs still have transparent corners is enough.